In the dialog for adding a new initial object, changing the row or column choice leaves the other choice's old entries in place, so its list keeps growing with duplicates. Each change should show only the valid options for the current selection.

When the selection in choice1 changes, the handler reads both selected items and builds sv, the current location string. It then loops over ConstantTable.numCols, forming "Loc [s1,i]" for each column, and probably adds the usable column indices to choice2. The handler for choice2 does the same for rows over ConstantTable.numRows and fills choice1. Neither handler clears the target choice first, so every change appends another full set of entries to the list already there. The fix is to call removeAll on the target choice before the loop: choice2 in the first handler, choice1 in the second.

The selected values are read into s1, s2 and sv before the clearing, so the code after the loop that compares against sv, probably to reselect or allow the current location, still has the old values. I still need to check that removeAll and the re-adding do not fire an item event that calls back into the other handler. It may also leave the choice empty if every location in that row or column is taken. A test should change the row several times and check that the column list has no duplicates and never has more than numCols entries. The same check applies the other way round for rows.